Tapping "Смотреть" on a free film's details screen does not open the film player, and the trailer path seems to have the same gap. Watching should launch the VOD player with the stream the backend serves for that film, so users can actually play content.

When the user picks an action, the view model sets `selectedAction` and `needsReload`. A film rated at or above `ADULT_AGE` goes to `parentPinEvent`. Any other film, and the trailer flow in `startVod`, fires `playerScreenEvent.call()`. The fragment never opens the player after that. My guess is that `call()` emits a null payload that the observer drops, or that it never reaches the observer the way a plain value assignment does. I still need to check how the event class and the fragment's observer handle it. Setting `playerScreenEvent.value = Unit` sends a real non-null emission. I'd rather make that small change in both places than change the event helper, which other screens probably share.

The adult-rating branch stays as it is. A Robolectric test should open the free film "1003", wait past the buttons' double-tap guard, and click the first button. It should then check that the started activity is `VodPlayerLauncher.VOD_PLAYER_ACTIVITY` and that its `VodPlayerData.streamUrl` is the backend's master.m3u8 URL for that film.